In the floating view's click handling for the send-code and confirm buttons, the local strings read from the phone and verification-code fields are named `phone_et1` and `vcode_et1`. These names look like copies of the widget fields, so the handler is harder to read. They should be given clear names, and behaviour must stay exactly the same.

Inside the click listener, the `send_vcode_tv` branch reads `phone_et`, trims it, shows "手機號碼不能為空！" if it is empty, and otherwise calls `requestVerifyCode`. The `sure_tv` branch reads both `phone_et` and `vcode_et`, checks each for emptiness with its own tip, then calls `requestBindMobile`. The trailing "1" in the local names suggests a second field and hides that these are trimmed values, not views. I'll rename them to `phone` and `vcode`, which is in line with the other renames of unclear parameters and locals going through the SDK at the same time.

Each local sits inside its own if block, so reusing `phone` in both branches gives no clash. I still need to check that no field named `phone` or `vcode` exists in the enclosing class, because a local of that name would shadow it. Only the names change. The trim, the empty checks, the tip texts and the order of arguments to `requestBindMobile` stay the same. So no new test is needed beyond confirming that the empty-input tips and the request calls still behave as before.